The list screen has several user-facing bugs. Unliking a post whose count ends in 1 (for example 11 or 21) resets the label to the "点赞" placeholder instead of decrementing it. Tapping "立即拨打" crashes when the call permission has not been granted. Shared links are built from the wrong base URL. A second share reuses the first item's id and link. The bottom small ad goes through the wrong display path. Pulling up never loads the next page. Each should behave as a user expects: correct counts, no crash, correct share targets, working pagination.

The like handler in the list adapter's click logic decides whether unliking should restore the placeholder by checking whether the label text ends with "1". That is the cause of the count bug. "11" and "21" both match, so a post with eleven likes drops to the placeholder instead of showing "10". The intent is that only a count of exactly one becomes the placeholder. An exact equality check against "1" expresses that. In the unlike branch the post is currently liked, so the label should already be a number of at least one and Integer.valueOf should parse it. I'll keep that assumption, but it is worth checking that the label can never be the placeholder while in the liked state.

The call button builds an ACTION_CALL intent and starts it directly. Without CALL_PHONE, startActivity throws SecurityException and the app crashes. I could add a runtime permission request flow, but that means callbacks and more state in this fragment. Catching the SecurityException and retrying with ACTION_DIAL is much smaller. The dialer needs no permission and opens with the number filled in, so the user can still place the call. The comment should say that the dialer opens instead of claiming it throws.

In the share URL assembly, sUrl is read from smallEntiry.getShareUrl() and then used to decide whether to append "?" or "&". The base that actually gets appended, though, is strUrl. So the query parameters are glued onto a different URL than the one being inspected. Appending sUrl makes the base and the separator logic agree. If sUrl is empty, the builder starts empty. Since the following code branches on StringUtils.isEmpty(sUrl), I should check what it does in that case.

Both initSharedDlg overloads only create mShareListener when it is null. The listener captures id, type and url at construction. After the first share, every later share reports the first item's id and link. Building a new CustomShareListener on each call fixes that. Caching the dialog is fine because it carries no per-item data, so shareDialog can stay lazily created.

In the small-ad placement code, the branch that hides the center image and close button calls showSmall(false, ...) with image_small_bottom. That sends the bottom ad through the generic path. The bottom ad has its own flow, which bumps bottomNum and calls showBottomSmall. I'll route this branch that way so the bottom counter stays in step with what is actually shown. I still need to confirm that showBottomSmall expects the incremented value, the way its other callers pass it.

The pull-up handler, when lastPage is set and pageCount is below pageTotal, only clears lastPage. It relies on lazyRefresh to fetch later, and in practice nothing loads. I'll increment pageCount and call loadData(pageCount) right there, and update the comment to match. One edge to look at: if loadData fails, pageCount has already advanced, so a retry would skip a page. I need to check whether the failure path rolls it back. Tests should pin down several things. Unliking at 11 shows 10, and unliking at 1 shows the placeholder. A denied call permission opens the dialer. Share URLs start with the item's own share URL. Consecutive shares carry their own ids. A pull-up below pageTotal requests the next page, and a pull-up at pageTotal shows the no-more-data toast.